The end value parsing in QuoteManager's push handling is duplicated: "I" market codes read field 129, others read field 128. Each branch has its own parse-and-fallback logic, so a fix to one can be missed in the other. Behaviour must stay exactly the same.

Today, once field 128 is non-null, contains no "#", and is not blank, the code checks getMarketType on the trimmed name. For "I" it reads field 129, treats null as 0.0, and parses the trimmed string. Otherwise it parses the trimmed field 128. Both paths catch NumberFormatException and fall back to 0.0. The only real difference is which field is the source. So I choose the field first with a conditional, keep the single strEnd variable, and run one try/catch that keeps the null guard. For the non-"I" path, the null guard is redundant because field 128 is already known to be non-null, but it is harmless. The later negative-to-absolute step is unchanged.

I am not adding a helper method. The logic is used in just this one place, and an inline choice keeps the diff local. A test should pin three cases for both market types: a valid number, a non-numeric string falling back to 0.0, and a negative value coming out positive. For "I" it should also check that a null field 129 gives 0.0.